When a guide button is tapped while online, its interstitial ad is loaded first. On the AdMob buttons the guide opens only after the ad is closed, so a failed load leaves the user stuck on the selection screen with no guide. Every guide button should always open its guide, whichever ad network it uses, even when the ad fails to load.

Today the Facebook interstitial path already recovers from a failed load and opens its guide; there is a test for button5 and Guide5. The AdMob listeners behave differently. For example, the listener behind loadInterstitialAdAdMod2 starts Guide2 only from onAdClosed, and its comment says that is the only place it does so. onAdClosed runs only after a shown ad is dismissed, so a failed load never reaches the guide. The listeners for Guide4, Guide6 and Guide8 have the same gap. The fix is to override onAdFailedToLoad in each AdMob listener to start the same guide as onAdClosed, and to correct the Guide2 comments to match.

The existing Facebook test should become a test over every button. For each entry in BUTTONS, it restores the online NetworkInfo so the click takes the ad path, clicks, sets the network to null, idles, and asserts that the matching GUIDES entry is the next started activity. BUTTONS and GUIDES probably need to cover both networks.